When a cursor or media retriever call throws while reading a media item's path or dimensions, the cursor from the path lookup and the MediaMetadataRetriever are never closed or released. Repeated failures on bad or unreadable media can leak native resources. Both should always be cleaned up, whether the read succeeds or throws, while returning the same values as today when nothing goes wrong.

In getRealPathFromURI I load a cursor through CursorLoader. Then I call getColumnIndexOrThrow, move to the first row, read the string, and close the cursor at the end. If getColumnIndexOrThrow throws because the DATA column is missing, or getString fails on an empty cursor, the close is skipped. The video branch of the dimension code has the same flaw. It creates a MediaMetadataRetriever, sets the data source from the resolved path, grabs the frame at 1 microsecond and releases only at the end. setDataSource throws readily on an invalid or null path, so release never runs on exactly the bad inputs.

I'll wrap each body in try/finally and not catch anything. The exceptions should still reach the caller as they do now. Only the cleanup needs to be guaranteed. For the cursor I make the try an expression, so that result stays a single val and the return is unchanged. The existing null-safe calls keep a null cursor working, and a null frame still gives 0 for width and height. A test should force setDataSource to throw and check that release was still called. It should also check that a cursor lacking the column still gets closed, and that the happy-path values are identical.